Two assertions in the message-sending test are harder to read than they need to be. One adds an extra lookup of the typed-text step before checking what the server received. The other checks the same server line with both "ends with" and "contains". Each assertion should check only what it means to check, so a failure points straight at the cause.

In MessageSendTest, one assertion joins `DispatchSetup.step(screen, "type Пробка на мосту").length() > 0` to a check that `screen` contains the "server got: op 112 Пробка на мосту" line. The real claim is that the server received the text. `step` seems to locate a step's output inside `screen`, since its result is fed to `screen.indexOf`. The earlier empty-message check also already expects "> type" to appear in the transcript. So the length check probably adds nothing beyond the contains check. I still need to look at `step` to confirm it has no side effect the test depends on.

The later assertion on `steps` is `endsWith(x) || contains(x)` for the same op 113 line. Any string that ends with x also contains x, so `contains` alone is the same condition, and I will keep only that. The final `assertEquals` on the count of "server got: op 113" stays. It still makes sure the message to 12 is sent exactly once, despite the bad-callsign and self-message attempts. The other assertions, and the failure text they pass, stay as they are.